Our lambda classes return a project-local unit object from `invoke`, and it is not even one class: some files use `base.UnitValue`, others use `results.UnitValue`. The same object is also what `MultiLambda` offers to its `Outbox` and passes along in the drawBehind path. Kotlin code that receives these results or values probably expects the standard `kotlin.Unit`, so identity or type checks against it can fail. Every `Callback0`/`Callback1`/`Callback2` lambda that signals "no result" should hand back the standard Kotlin unit, with no behaviour change otherwise.

In `MultiLambda.invoke`, the method first caches `UnitValue.INSTANCE` from `base.UnitValue` into a local `unitValue`. Every branch that has no real result returns that local. This covers the focus-properties case, both draw cases, the coordinates setter, the density setter, the two `onState` cases, the continuation-cancel case, the lines-walking case, the snapshot-observer case and the semantics default. Two other spots use the same object as a value rather than a return. The default branch of `onState`, reached for id 28, offers it to the `Outbox`. The drawBehind branch of `draw`, for id 2, calls `((b0) captured).b(...)` with it. Sibling classes such as `ContentLambda`, `ScreenAction`, `NavArgumentLambda` and `NavigateHomeLambda` do the same thing with `base.UnitValue` or `results.UnitValue`.

The problem is that these objects are not `kotlin.Unit`. These lambdas implement the callback interfaces that Kotlin-side code invokes. Any receiver that compares the result with `Unit`, or casts the value it pulls from the outbox, probably sees a foreign type. Having two separate unit classes makes this worse, because two "unit" results from different lambdas are not even equal to each other. I think the right fix is to use `kotlin.Unit.INSTANCE` everywhere a unit is produced.

I could keep the local variable and point it at `Unit.INSTANCE`, which would be a one-line edit per method. However, the local only existed to shorten a repeated expression. Referencing `Unit.INSTANCE` directly at each return is clearer and matches how the other lambda classes will read. I will not make `UnitValue` forward to `Unit`: a distinct class cannot hand out the Kotlin singleton as its own `INSTANCE` without changing its type, so callers would still be mixed. The clean approach is to replace the type usage and drop the `base.UnitValue` import from this file.

Some edge cases need care. Case 24 has an early return inside a `while (true)` loop, which ends when the coordinator equals the owner's coordinator. It also has a return after the loop block. Both must change, or one path keeps leaking the old type. Cases 3, 11, 22 and 27 return real values from `consumeDelta` or `disposableEffect`. Case 19 is not touched either, so those stay as they are. The `Outbox.offer` and `b0.b` call sites matter too. Whoever consumes the outbox or the `b0` value downstream should now receive `Unit.INSTANCE`. If any consumer currently checks specifically for `UnitValue`, it will need a look.

Beyond this file, the same substitution applies to every lambda that returns either `UnitValue`. That includes `ContentLambda`, `ScreenAction`, `MainContentLambda`, both navArgument lambdas, `CoroutineLaunchLambda`, `NavControllerLambda`, `ScaffoldLambda` and `NavigateHomeLambda`, and probably more. Their imports move from `base.UnitValue` or `results.UnitValue` to `kotlin.Unit`. Once no references remain, the two `UnitValue` classes are probably dead. Whether to delete them still needs a project-wide search first.

A test should call `MultiLambda.invoke` for each unit-returning id and assert the result is the same object as `Unit.INSTANCE`. For case 24 it should cover both exits: the early return inside the loop and the return after it. It should check that id 28 leaves exactly `Unit.INSTANCE` in the `Outbox`, and that id 2's drawing path hands `Unit.INSTANCE` to `b0.b`. It should also confirm that ids 3, 11, 22 and 27 still return their computed values, not a unit. Similar identity assertions on the sibling lambdas would guard against a stray `UnitValue` coming back.